The stat scheme classes import MaxLengthValidator under alias names, LengthValidator in some files and MaxLengthFilter in others. Readers and search tools see three names for one validator. The classes should refer to it by its real name everywhere, so the code is consistent and easy to grep.

In this class, TypeFeedMediaDiscoverItem, the import of app.stat.event.MaxLengthValidator is aliased to LengthValidator. That alias is used once, to build the 256-length validator inside the FilteredString for filteredTrackCode, which is serialized as "track_code". Other scheme classes alias the same type differently, such as MaxLengthFilter in the view markers. Someone searching for MaxLengthValidator usages misses these call sites, and the aliases suggest separate types where there is only one. Nothing appears to need an alias; as far as I can tell no other type named LengthValidator is imported here.

The fix is to drop the alias and call MaxLengthValidator(256) directly. Behaviour does not change: same validator, same limit, same trySetValue(trackCode) call, same serialized name. The other generated scheme files that use either alias change the same way. The compiler is the real check. Existing serialization tests should still pass unchanged, including a track code longer than 256 characters being filtered as before.